The volume booster screen's view binding needs reworking. It should be created by inflating the screen layout directly and then set as the content view, and it should hand back every view the screen uses, including the mini player's views such as its seek bar. Taps on the mini player area must still reach the activity's click handling, and that handling needs to be able to tell this tap apart from other click sources.

Today `VolumeBoosterMainActivity` holds an `EqoPlayerBinding` and gets it from `DataBindingUtil.setContentView` with `R.layout.ep_activity_eqo_player`. That depends on the data binding lookup returning the right binding type for the layout, which I don't want to rely on. Instead I'll use a binding class for this layout with a static `inflate(layoutInflater)`, then call `setContentView(it.root)` myself. That binding binds the included mini player (`VolumeBinding`) first and exposes it as `playerLayout`, so `binding.playerLayout.seekBar` and `binding.playerButton` keep working. The content view must still be set before the `NavHostFragment` lookup by `R.id.nav_host_fragment_content_main`. I keep that order, because otherwise the fragment manager finds nothing and the cast fails.

The click listener on `playerButton` gets a second argument, `ClickDispatcher(this, 11)`. It's probably a source code that lets the dispatcher route the tap, so `ClickDispatcher`'s constructor and its handling of that value still need a look to confirm 11 is the intended code. Every other user of `EqoPlayerBinding` or the one-argument `ClickDispatcher` also has to be updated. A test should launch the activity and check that the nav controller resolves, that the seek bar listener is attached to the included player's seek bar, and that tapping `playerButton` reaches the activity through the dispatcher with code 11.